Some lines in the cost row composable run past the project's line-length limit, which hurts readability and trips the style check. They should fit within the limit, and the row must render exactly as before: same arguments, same currency symbol, same two-decimal amount.

Two spots are too long. One is the signature of `CostRow.e`. The other is the amount line, which nests `((UiComposer) composer).consume(CURRENCY_SYMBOL)` inside `String.format` inside `Material3.text`. The signature only needs its parameters rewrapped, with no renaming or reordering, because callers pass them positionally. For the amount line, I could break inside the nested call, but that reads poorly. Instead I'll read the scoped symbol into a local first and then format it. `consume` still runs exactly once, before the text is emitted, as it does now. The format string "%s%.2f" stays, so output like "$12.50" is identical, and the default "$" still comes from `Locals.createScope`.

This is part of a wider wrapping pass, probably also touching the currency picker, dropdown content and mods screen. A test should pin that the row's text still combines the provided symbol with the amount to two decimals, including the default when no screen provides one.